The home navigator no longer compiles against the updated event model and gift manager. The calendar-validity check on the initial ad event and the gift tab animation and badge flags are now exposed differently. Update the navigator so it builds and behaves exactly as before.

The navigator reads `isValidCalendar` as a property on the event returned by `EventFactory.createInitialEventForAd`. If the calendar is not editable, it shows `StringResources.notice_no_editable_calendar` in a toast and returns. When logging `AnalyticsEvent.GiftTabClickEvent`, it calls `giftManager.isGiftTabAnimationShown()` and `giftManager.isGiftTabBadgeShown()` as methods. Other files are changing the shape of these members. Validity on the event becomes a function. The two gift flags become properties, probably Kotlin `val`s now. So the existing call sites break.

The fix is only to match each call site to its new form. I keep the toast-and-return branch, the other silent early exits and the argument order in the analytics event as they are. I'm not adding wrappers or compatibility shims, because the callers are few and direct access is clearer. It is worth checking other callers of these members across the project, since they need the same adjustment. Tests should confirm the toast still fires for a non-editable calendar, and that the gift click event carries the same animation and badge values.